The contact-check flow in the personal details screen goes through RxJava via unclear single-letter names such as `rx.b_2`, `a(...)` and `b(...)`. So do the sibling screens and presenters. Nobody can tell which call puts work on a background thread and which one delivers results to the main thread. The image URL helper is also called by an older name. I want this code to read in plain RxJava and EventBus terms, with the same behaviour, so it can be maintained and reviewed.

Today `checkAndAddContact` builds an observable with `b_2.a(...)` around a lambda. That lambda posts `showLoadingDialog` to the UI thread and returns `ClickUtils.getPhoneContacts`. The chain then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. Going by the arguments, these are fromCallable, subscribeOn, observeOn and subscribe, but the code hides that. The same pattern appears in UserInfoActivity, UserDetailsActivity, FriendDetailInfoActivity, ConversationListPresenter and the network presenters. Some of those use `rx.a.b.a_2.a()` for the main-thread scheduler, and `c.a().d(...)` for posting EventBus events.

The fix is to use the real API everywhere: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `EventBus.getDefault().post`. The work should stay on io and the results should still arrive on the main thread. The `runOnUiThread` wrapper around the loading dialog stays, because the callable runs on an io thread.

In this file the header image call moves from `StringUtils.getImageUrl` to `StringUtils.resolveImageUrl`. The helper still needs a look to confirm it behaves the same. Elsewhere `PhoneContact` moves to a `model` package. All of this has to change together, or the build breaks. A check should confirm the contact lookup still runs off the main thread and the dialog is dismissed on the main thread. The `contains` duplicate check should still work through `PhoneContact.equals`.